The home region's navigation action still compiles against the Kotlin runtime's function and Unit types, while the surrounding actions are moving to the project's own function interfaces. It should take the project's event-sink type instead, so callers can pass one sink everywhere without Kotlin runtime types.

Today `NavigationAction.invoke()` switches on `$r8$classId`. For id 0 it casts `params` to Kotlin's `Function1` and emits `ScreenType.DIRECTIONS`. For id 1 it emits null the same way. Both return `Unit.INSTANCE` from `kotlin.Unit`. Any other id treats `params` as a `Function0`. The change affects only the type of those casts, the imports and the comment; the branch logic stays as it is. Sibling actions such as `RewardOrDonationAction`, `DonationRateAction` and `SelectedStateAction` are switching to `functions.EventSink` and `functions.Function0` at the same time. If this class kept `Function1`, the callers that build it would probably hit a `ClassCastException` once they pass the new sink.

I swap the imports to `functions.EventSink`, `functions.Function0` and `lang.Unit`, and change both casts and the comment. Other files import `Unit` from `core` or `kotlincore`, so that inconsistency needs a look. The method called on the sink (`emit`, while `ScrollbarDraw` implements `accept`) also needs checking against the interface. I also need to check the callers that construct this action. A test should check three things: id 0 sends `DIRECTIONS` to an `EventSink`, id 1 sends null, and both return `Unit.INSTANCE`.